Several screens, including SearchActivity, the home, hot and other fragments, name their banner image arrays and the banner message constant with opaque identifiers (RESIDE, LUNEOS). Some local names are unclear too, and a Chinese comment has a typo. We want readable, consistent names across these screens so the banner setup code is easier to follow and maintain, with no change in behaviour.

In SearchActivity the banner is built in setLunBoImg by wrapping each entry of RESIDE in an ArcBean, in array order. Next to NORMAL and VIDEO there is a message-type constant named LUNEOS. Neither name says what it holds, and the same pattern repeats in HomeFragment, HotFragment, CheZhuZhiJiaFragment and ConversationFragment. I am renaming the array to RES_IDS because it holds resource ids, and the constant to LUNBO so it matches setLunBoImg and the existing "设置图片轮播" comment. I am doing this in every class rather than only here, so that the banner code reads the same on every screen. I am also fixing the comment typo "接收参赛" to "接收参数".

This is purely a rename. The array contents, their order and the constant values stay the same, so the handler in HomeFragment still dispatches on 3. Any remaining code references to the old names have to be updated, or compilation breaks, and Javadoc and inline comments that mention RESIDE or LUNEOS should be updated to match. I will search the whole project for leftover uses. No new test is needed beyond confirming the build compiles, and ideally a check that the banner still shows one page per resource id in the same order.